Every Retrofit callback that handles a failed response builds its error text with the same few lines. It uses the error body if one can be read, falls back to the HTTP status message otherwise, and swallows IOException. That copy is spread across many screens. I want one shared way to produce that text, so all failure toasts and labels behave alike and future fixes only need making once.

In this payment-status updater, the else branch starts with response.message(). If response.errorBody() is non-null, it replaces that with errorBody().string(), and it ignores any IOException. The result goes into a long Toast. The same block appears almost verbatim in the login listener, the profile callback, the webinar view model, the pin-code fragment and others. One copy differs slightly: it resets to response.message() inside its catch. I plan to add a static errorText(Response) on network.RetrofitClient, because several of these files already import that class.

The helper has to keep the existing order. Error body text comes first, then the status message when the body is null or reading it throws. Because string() consumes the body, callers must not read it again. Here I swap in the call, drop the java.io.IOException import and add the RetrofitClient import. Tests should cover three cases: a readable error body, a null error body, and a body that throws on read. Each should yield the matching text.